CircleSectionAdapter, the adapter that binds a circle section, calls several helpers by names that are unclear or no longer match the helper classes: single-letter holder methods `c` and `a`, `StatisticsUtils.onEvent`, and `LogUtils.log`. Nearby community screens are already moving to the descriptive helper APIs, and this file needs to follow so it builds and reads clearly. The screen should behave exactly as it does now. The right-hand arrow icon, the visibility of the bottom "more" area and its divider, the click statistic, and the debug logging during the expand animation should all stay the same.

When a section binds, the adapter sets the `right_icon` drawable to `small_arrow_pack_up` if `circleAll.height` is greater than `collapsedHeight`, and to `small_arrow_unfold` otherwise. It hides `bottom_layout` and `view_lines` when the list has fewer than 5 entries and shows them when it has more than 4. If the list is null, neither branch runs, so visibility is left as it was. Selecting a circle calls `listener.onCircleSelected` and then records a statistic. The expand toggle swaps the arrow, animates the container height with a `ValueAnimator`, and logs each animated value.

The problem is only the names at these call sites. Calls like `holder.c(...)` and `holder.a(...)` tell the reader nothing, and the other screens are changing to descriptive counterparts such as `refreshComplete` and `setOnItemClickListener`. I'll point each call at the readable method on the same helper and keep the arguments exactly as they are. That means `setBackgroundRes` for the icon, `setVisible` for the two views, `onClickEvent` for the statistic and `debug` for the animation log. I'm not adding old-name aliases to the holder or the utility classes. Aliases would keep the unclear names alive and leave two ways to do one thing.

The risk is semantic drift. I still need to check that `setBackgroundRes` sets the view background, as the old icon call probably did, and not the image source. Otherwise the arrow would render differently. `setVisible(false)` should hide the view the same way the old call did, whether that is GONE or INVISIBLE, or the collapsed layout height could shift. `onClickEvent` should record the same kind of event with the same empty arguments. `LogUtils.debug` may be filtered in release builds, which is fine for a per-frame height trace.

Nothing else in this file needs to change. The branching, the height arithmetic and the animator setup stay the same. A test should bind sections with 4 and with 5 items and check that `bottom_layout` and `view_lines` are hidden and shown respectively. It should check that the arrow matches the height comparison at bind time and after each toggle, and that one statistic is recorded per circle click.